The QR4View slides across the screen for 10 seconds, and calling clearAnimator() does not stop that slide. It only cancels a legacy view Animation, so the view keeps moving. clearAnimator() should actually halt the slide so that callers can stop the view mid-motion.

The slide method creates an ObjectAnimator on "translationX". It runs from windowWidth to -windowWidth minus 300 dp over a 10000 ms linear duration, and it is held only in a local variable. clearAnimator() calls getAnimation().cancel() and clearAnimation() inside a try block that swallows any exception. Those calls only touch the legacy android.view.animation.Animation. The property animator is a separate mechanism, so nothing cancels it. Probably getAnimation() often returns null here, which throws, and the catch hides that.

I'll keep the animator as a field so clearAnimator() can reach it. I'll cancel it before the try block, with a null check for when the slide has never run, so a failure in the legacy path can't skip it. Cancelling on every call is harmless if the animator has already ended. A second slide replaces the field, so only the latest animator gets cancelled. That is probably fine as long as slides don't overlap, but it still needs a look. A test should start the slide, call clearAnimator(), and check that the animator is no longer running and translationX stops changing. It should also check that calling clearAnimator() before any slide does not throw.